When staff logout or staff ID validation fails, the screen stays stuck in its refreshing/loading state. The view model emits a refreshing state first, but on error it only sends the error event and never follows with a non-refreshing state. When the exception is null, nothing is emitted at all. Both flows should end the refreshing state after a failure, so the UI can stop its spinner and let the user retry.

In StaffIdViewModel, both the logout path and validateStaffId first emit a CommonViewState with isRefreshing = true, wrapped in StaffIdResult.LogoutResult or StaffIdResult.ValidateResult. On Resource.SuccessResult a follow-up state is emitted; for validation the lines show it carries isRefreshing = false. On Resource.ErrorResult, though, the branch only calls emitEvent when exception is non-null. The last state the collector sees is therefore still refreshing, and with a null exception the UI gets no signal at all. The KDoc on validateStaffId describes exactly that behaviour.

The fix is to turn each error branch into a block that keeps the existing exception?.let { emitEvent(it) } and then always emits a fresh CommonViewState with isRefreshing = false (typed SuccessResponse for logout, FlagResponse for validation). Emitting inside the let would miss the null-exception case, so the emit has to sit outside it. The order matters: the event goes out first, then the state, so the error is shown before the loading indicator clears. I also need to update the KDoc to match the new behaviour. Tests should check, for each flow, the sequence refreshing → non-refreshing on error, both with and without an exception, and that emitEvent is only called when the exception exists.